The DTO mapper factories in app.di are built on opaque types named lq.a_2 and qp.c_2. That makes FavoritesMapFactory and its siblings hard to read and keeps them off the standard Dagger contracts. Each factory should declare which mapper it supplies, take its dependencies as ordinary injection providers, and apply the usual null check on values its module method returns.

Today FavoritesMapFactory implements a raw a_2 and holds its MyFavoritesMapper as an a_2<MyFavoritesMapper>. Its static provide wraps DtoMapperModule.mapMyFavorites in c_2.c. From how it is used, a_2 looks like a provider/factory type and c_2.c like a null check on what a module method returns, but both names are unclear. The raw implements clause also drops the type of what the factory produces. I plan to switch to dagger.internal.Factory<DtoMapper<MyFavoritesDto, FavoritesPage>>, take javax.inject.Provider<MyFavoritesMapper>, and call Preconditions.checkNotNullFromProvides. These are the standard Dagger types, so the code reads like generated Dagger again.

The same swap has to happen in every sibling factory: ShowMapperFactory, CatchUpMapperFactory, the lineup factories, and OttRemoteServiceFactory. Otherwise the provider types stop lining up where one factory is passed into another.

I still need to check that the get() override and any create() helper follow the new types, since they are not part of these lines. A test should confirm two things: provide returns the module's mapper, and provide throws NullPointerException if mapMyFavorites returns null.